Apps on the home screen cannot be rearranged by dragging. A long press on an app on the current page or in the dock should pick it up, and releasing it over another cell should move it there, and the move should stick. If the user presses Back while still holding an app, the drag should be cancelled. Letting go afterwards must not move the app, so it stays in the last cell it was actually dropped in. Without this, users have no direct way to organise their home pages.

Today the overlay composes the home surface with a plain layout modifier. No pointer input is attached to it, so touches on home items never become a drag. The state side already tracks a focused item and computes a drop target, using homeState.findBestItem over the current page. Nothing reaches that state from the user's finger, and nothing handles Back while an item is focused.

I plan to wire the app.home pieces into the surface rather than write gesture code inline. A PointerDragHandler gets remembered state for whether dragging is enabled, the set of pages a drag may touch, the page it started on, an on-start callback and an on-drop action. The drop action is a PageLoadAction, rebuilt whenever the current page, the home pages, the app list store or the page source change. The surface modifier takes homeState and the handler. A back handler, enabled only while homeState.hasFocusedItem() is true, runs a ResetAction. That lets go of the dragged item and reloads the page. Keying the handler only on homeState, and feeding it everything else through state holders, keeps the pointerInput from restarting mid-gesture when the page or the drop action changes. The drop-target lookup switches from findBestItem to findItem, probably so the target is the cell actually under the finger and not a nearest guess. I still need to confirm that it returns null off any cell.

Edge cases matter here. The drag must be limited to the current page and the dock. Back in the middle of a drag has to clear the focused item. The release that follows must then be a no-op, not a late drop into whatever cell the finger is over. The default widgets occupy the first rows, so the app's grid index is not near zero, and the test has to work from its real index.

The test runs under Robolectric, where nothing is measured. It finds the drag node by walking the view tree for the pointerInput whose handler is a PointerDragHandler. It reaches the handler's dropTarget, puts DragRegion bounds for the source cell and a cell five on into homeState.items by hand, and places CLOCK in the source region. It presses, idles the main looper 600 ms so the long press fires, moves into the target bounds and releases. Then it asserts CLOCK's grid index moved by five.

It then swaps the region contents so CLOCK is in the target cell and presses there. It waits, moves back over the original cell and asserts a focused item exists. It calls onBackPressed and asserts the focus is gone. Finally it releases and checks that CLOCK is still at the moved index, which pins down that Back cancels and that the stray release does not drop.